The shared asset manager constant on ConstantInstance is misspelled as ASSETAMNAGERINSTANCE, with the "M" and "A" swapped. Every UI class that loads layouts, fonts or plist atlases has to repeat the typo, which makes the constant hard to find by search, easy to mistype and distracting in code review. Please give the constant its correctly spelled name and update every place that refers to it. The game's behaviour should stay exactly the same: the same assets load in the same order, with the same blocking loads.

In this shop item class, every asset access goes through ConstantInstance.ASSETAMNAGERINSTANCE. That covers building the item's sprite from the common.plist atlas, swapping coin_126 to the small star sprite, loading the UI layout in loadUi, and loading the BitmapFont in the font helper. The last two of these queue an asset, call finishLoading, and then call get on the same manager instance. The code works. The problem is only the transposed letters in the field name, which every caller has copied.

The fix is to rename the field on ConstantInstance to ASSETMANAGERINSTANCE and update every reference. I thought about adding a correctly named alias that points to the same object and deprecating the old one. That would leave two names for one shared manager and invite mixed usage. The references are all inside the project, so a clean rename is simpler, and the compiler will flag anything I miss. In this file the affected spots are the huang sprite in the skin setup, the smallxingxing sprite on coin_126, the four calls in loadUi, and the three calls in the font loader.

Other files use the same constant. I know of ChengJIuItem, LevelItem, CocosResource (loadFile, loadFile1 and the unload helper guarded by isLoaded), Item, WatchDialog and SettingDialog, and there are probably more. The old name has to disappear everywhere at once, or the build breaks. Before I finish I'll run a full-text search for the misspelling, because a reflection lookup, a string or a comment would not fail to compile. The casts to PlistAtlas and ManagerUIEditor, the asset paths, the param settings and the order of load, finishLoading and get all stay as they are. I am not touching the blocking finishLoading pattern either.

The main edge case is identity. All callers must still share the single manager instance, because fonts and atlases are cached by path. The unload in CocosResource also relies on one manager tracking what is loaded. A rename keeps that, while a second field set up on its own could break it, which is one more reason not to keep an alias.

There is no behaviour to test beyond what already exists. Success means the project compiles with no remaining references to the misspelled name. The shop, level, achievement, watch and settings screens should still build their groups and fonts. A quick check should confirm that a shop item renders its skin sprite and star counter label as it did before.